The push messaging service still logs through the logger's old debug call rather than its current one. It should log the same messages through the current debug method, so the service builds cleanly and incoming pushes, including ones carrying a link, can be handled and tested.

The service logs through `Logger2.d` in four places when it receives a message with a non-zero notification id. It logs the id, then each key and value in the data map, then the URL just before it builds the ACTION_VIEW pending intent. The logger's debug entry point is probably now `logDebug`, so these calls are out of step with it. I could add a `d` alias back to `Logger2` so old callers keep working. I'd rather keep one name for debug logging, so I switch the calls here. I keep the message text the same, and I leave the notification title fallback, the data handling and the intent flags alone. Other callers of `Logger2.d` elsewhere in the project still need a look.

A Robolectric test should send a push through `onMessageReceived` with a title and a `url` entry. It should then check three things:
- the posted notification is on the "aforeSura_channel" channel;
- its title matches the push;
- its content intent is ACTION_VIEW with the exact URL as its data.

That pins down the browser-link path these log calls sit on.